The APA e-book-with-DOI reference screen sometimes produces nothing. With three authors entered, some initial combinations return no reference, most visibly when the first author has all three initials. One initial test in that block also appears twice, so its second copy can never run. Separately, the in-text citation comes back empty when authors two and three are filled in but author one still holds a placeholder, even though the full reference still shows something in that case. Every combination the author entry allows should give a formatted reference and an in-text citation, never a null result.

Right now getRef only formats three authors when all six surname and first-initial fields differ from their "Surname" and "Initial" placeholders. It then walks a long chain of else-if tests, and each test fixes the state of all six second- and third-initial fields. Only combinations that appear in the chain produce output. Anything else leaves reference null, and the comments at the top of the block and before the return say so outright. The in-text method mirrors the author-count tests but has no final else, so it can also return null.

The cause is gaps and duplicates in the three-author chain. Each author can have one, two or three initials, which gives 27 patterns. The chain has a test for "1st has 2, 2nd has 1, 3rd has 3" at a point where the existing comment says two tests share a condition, so that copy is dead. There is also a "1st has 1, 2nd has 1, 3rd has 3" test that probably repeats an earlier branch as well; I still need to check that against the start of the chain. Meanwhile the patterns where author one has three initials are missing: author two with one initial and author three with two, both later authors with one, author two with two and author three with one, and both later authors with two.

I could add a final else that falls back to first initials only, or rebuild the name formatting as a helper that adds however many initials each author has. Either would remove the nulls. But the file formats every pattern by hand, and the sibling activities for the database journal, database journal DOI and plain e-book references are being corrected the same way. A helper would rework every branch and risk shifting punctuation that users already see. So I am keeping the shape. I will turn the dead and redundant tests into the missing 3/1/2 and 3/1/1 patterns, and append 3/2/1 and 3/2/2 before the two-author block. The new strings use the same separators as the surrounding branches, including the ", " before "(year)". I will also rewrite the comments so they no longer promise a null result.

For the in-text method I am adding a final else that cites surname1 alone, which matches the getRef comment describing that case. The existing tests already handle three authors, two authors, and the one-author case where author two is incomplete. The remaining case is an incomplete author one with complete authors two and three, and it should not return null.

Edge cases. The comments now claim that setAuthor1-3 never gives a third initial without a second. That is what makes the remaining combinations sufficient, and I should confirm it in the setters before relying on it. All comparisons still use != and == on strings, which means reference identity with the interned literals. I am leaving that unchanged here, since the sibling files have the same pattern. The two-author and one-author branches are left alone.

A test should set all three authors and cycle through every allowed pattern of one, two or three initials per author. It should assert that getRef never returns null. It should also pin the exact text for the four patterns where author one has three initials, for example "S1, A., B., C., S2, D. & S3, E., F., (year). <i>title</i>. doi: x" for the 3/1/2 case. A second test should leave author one as placeholders with authors two and three filled in, and assert that the in-text citation is "(surname1, year)" rather than null.